HomeUIManagerFactory is written against types with unclear names, a.a.e_2 and b.a.c_2, rather than the standard Dagger and javax.inject interfaces used for generated factories and injected providers. This makes the factory hard to read and hard to check against what the DI wiring expects. The factory should be declared as a Dagger Factory and take javax.inject Providers for Context, AddressRepository and OrderRepository. Callers and the static create entry point should keep working the same way, and behaviour should stay exactly as it is.

Today the class implements a.a.e_2 raw, stores three b.a.c_2 fields for Context, AddressRepository and OrderRepository, and exposes a static create that returns a.a.e_2<HomeUIManager>. What those names mean is unclear from the file itself. Judging by their role (a get() that builds a fresh HomeUIManager, and providers that are read lazily), they play the parts of dagger.internal.Factory and javax.inject.Provider. The component classes that hand providers to this factory are probably being moved to Provider, MembersInjector and Factory at the same time. If they are, this signature has to match theirs, or the wiring will not line up.

I am changing only the types and leaving the logic alone. get() still delegates to createHomeUIManager. The constructor's asserts stay as they are, so a null provider is still accepted when assertions are off and only fails later in createHomeUIManager. The class still implements the factory raw, with get() returning Object. Adding a type argument would be a neater fix, but that is a separate change, and it could affect callers that depend on the current erasure. I use fully qualified names in the signatures so the import block stays untouched. Adding imports, as the sibling files do, would also work.

Any other code that calls create or the constructor with the old types still needs a check. A compile of the module, plus a test that create(...).get() returns a distinct HomeUIManager on each call and reads the providers only at that moment, would cover the behaviour.